The settlement (jiesuan) row model used when applying for an invoice only partly reflects the server's data. It does not carry the business type of each row, and several values cannot be set after deserialisation: the uninvoiced amount and the "is original" flag are read-only. Screens that recompute amounts locally, or that mark rows from the application being edited, need to update these values and tell rows apart by business type.

Today the nested list bean holds invoiceAmount, unInvoiceAmount, inputAmount, applyAmount, balAmount, isOriginal, invoiceApplyStmtId and a contractVO. Only some of these have setters: inputAmount, applyAmount and balAmount can be written, but unInvoiceAmount and isOriginal only have getters, and invoiceApplyStmtId is read-only. The server also returns a business type per row that the bean has no field for, so it is dropped when the JSON is parsed. That is why callers cannot see the type, and cannot adjust the uninvoiced amount or the original flag when they rebuild or restore rows on the client.

I'm adding a bizType String field with a getter and adding setters for unInvoiceAmount and isOriginal. While doing this I'm regrouping the fields and accessors so that bizType and invoiceApplyStmtId sit together, followed by balAmount, applyAmount and isOriginal. This is harmless for JSON mapping by name, but it is worth a quick check in case anything relies on field order. The short doc comment on getIsOriginal goes away with the reshuffle. bizType stays read-only because it comes from the server. Callers that want to filter by type or write back amounts still need a look. A test should parse a sample row containing bizType and check that it round-trips. It should also check that the new setters change what the getters return.